The parameter name `dialogMsg2` in `AuthDialogActivity.launch` is unclear. It suggests a second message that does not exist. It should be named for what it is, the dialog message, so readers of this launch path and the related SDK callback code can follow it without guessing.

Right now `launch` takes a `String dialogMsg2`, puts it into the intent under the "dialog_msg" extra, sets the select callback first, and starts the activity with the new-task and exclude-from-recents flags. The trailing "2" carries no meaning. There is only one message, and the extra key already calls it `dialog_msg`. Renaming the parameter to `dialogMsg` makes the name match the key. Nothing else about the call changes. The callback still has to be set before `startActivity`, because `onResume` reads it.

A parameter rename is local to the method. Callers pass the argument by position, so no call sites need editing, and the extra key stays "dialog_msg". Any reader of that key is therefore unaffected. The same cleanup is happening next door, with names like `lock5`, `listener5`, `realTimeListener2` and `i` getting descriptive replacements. I am keeping this file to a name-only change for consistency. There is no behaviour to test beyond checking that the intent still carries the message under "dialog_msg".